The token manager code, and a few related dialog and table classes, are full of casts that do nothing: a field that is already a TokenManager cast back to TokenManager, a model cast to the type it already has, int results cast to int, and a BranchStep cast to BranchStep. They clutter the code, set off compiler and IDE warnings, and make readers wonder whether the types really differ. They should be cleaned up with no change in behaviour.

Inside TokenManager's inner handlers, `manager` is probably already declared as a TokenManager. The rename confirmation, the use-case opening path and the AllTokensDialog launch each wrap it in `((TokenManager)manager)` only to reach `mainFrame`. The popup-enabling code casts `manager.table.model` to TokenTableModel before reading `data`, and it keeps the outer TypeSentence cast on the element. I need to confirm that the `model` field on the table type is declared as TokenTableModel and not as a generic TableModel. If it is generic, dropping that cast breaks the compile, and I would keep it or change the field's declared type. I expect it is already specific, because elsewhere the code reaches `manager.table` members directly. The same goes for `manager`'s declared type in each handler.

The same cleanup belongs in the classes that go with it. In AllTokensDialog and ProperitesFrame, `getLocationOnScreen().x` and `.y` are already int, and the arithmetic on `w1`, `h1`, `w`, `h` stays int as long as those are ints. In UseCaseStepTable, `getSelectedBranchStep()` is assigned to a local BranchStep, so casting it again at `BranchStepHelper.remove` does nothing. This is purely syntactic, so no behaviour test is needed. A clean compile with the redundant-cast warnings gone is the check. A quick manual run of rename-all, show-use-case and the all-tokens dialog confirms that nothing moved.